The RenvaNo form's click handler, along with several sibling initializers, collectors, coroutine starters and review handlers, refers to the Kotlin unit value through a `Unit` type imported from `lang` (elsewhere `stdlib`) and reads it as `Unit.a`. Those packages and that field are not the Kotlin standard library. Code compiled against the real runtime expects `kotlin.Unit` and its singleton. These callbacks implement `Function1` and `FlowCollector`, so they should hand back the genuine Kotlin unit value. That keeps them building and interoperating with Kotlin callers, and the whole form and review flow keeps working.

Today every branch of `RenvaNoClickHandler.invoke` does its work and then returns `Unit.a` from an imported `lang.Unit`. That covers forwarding phone, description and location text to the view model, the location-permission branch, the validation-and-submit branch, image selection and file upload. The other handlers in this feature do the same thing, some against `stdlib.Unit`. Callers of a `Function1`, or of a `FlowCollector.emit`, come from the Kotlin side, so they probably expect the `kotlin.Unit` singleton. The unit type is also not in one consistent place across the project, since `lang` and `stdlib` are both used. The `kotlin.*` imports around it, such as `Function1`, `Intrinsics`, `Continuation` and `SuspendLambda`, are already real. So the unit reference is the odd one out.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code reaches the Kotlin object. One alternative would be to keep `lang.Unit` and alias it, but that leaves two unit types that are not equal to each other. Every file that touches the old name must change together, or some will no longer compile once the old type is gone. That list includes the RenvaNo initializer, collector and observe coroutine, the review click handler, and the BridaTo counterparts. The coroutine starters pass the unit into `invokeSuspend` as well as returning it, so both uses switch. Other files probably still reference `lang.Unit` or `stdlib.Unit` and need a project-wide search.

Behaviour inside each branch stays the same. The default branch still casts to a list of Uri, and kind 5 still forwards a possibly null Uri unchecked. I am not touching either. A test should invoke each handler kind and assert that the result is identical to `Unit.INSTANCE`. It should also check that a collector emission returns that same value.